The Diffie-Hellman byte wrappers and key classes in crypto.dh are built on the in-house cipher.Destroyable interface. Because of that, they cannot be passed where Bouncy Castle expects parameters. WrappedBytes should be usable directly as Bouncy Castle cipher parameters, alongside the other crypto types being moved to the library.

WrappedBytes implements cipher.Destroyable. It keeps a private copy of a byte range and holds its source, also a Destroyable, by reference. It exposes that source through getSource(). Neighbouring code is moving to org.bouncycastle.crypto types. SecretBytes switches to CipherParameters, DhKeyBase becomes an AsymmetricKeyParameter, and the padding and PBKDF2 code use Bouncy Castle interfaces. If WrappedBytes stays on Destroyable, it cannot be handed to a Bouncy Castle init() call. It would also stop accepting those classes as a source unless they still implement Destroyable, which needs checking.

I change the implemented interface, the source field, both constructors and the getSource() return type to CipherParameters. The copying behaviour and the bad-offset handling stay as they are. CipherParameters is only a marker interface, so I need to check for callers that call Destroyable methods on a WrappedBytes or on its source, and rework them. Callers that assign getSource() to a Destroyable need updating too. A test should build a WrappedBytes from a DhKeyBase subclass, pass it where CipherParameters is expected, and check that getSource() returns the same reference and the byte range is copied.